The video decoder has several robustness problems. When a trim duration is set, reaching the end of the source does not end the segment, because only the time comparison counts, so playback of short clips can fail to finish. A configuration update that arrives before the first start is silently dropped. A failing data source leaks the extractor. A failure in stopping the codec skips its release, and errors during teardown are hidden. The decoder should finish cleanly, keep early configuration, and free its resources on every path.

Right now isVideoSegmentEnded treats extractor.isFinished() as the end only when configuration.trim.duration is null. With a trim duration it relies solely on comparing sampleTime against playableVideoSegmentEndTime(). If the source runs out before that end time, the segment probably never ends. I want the end to be reached when either condition holds, whether or not a trim is set. updateConfiguration returns early when isCodecConfigured is false and throws nextConfiguration away, so the first start uses the old config. It is simpler to store the config in that branch than to queue it, because start presumably reads configuration anyway. Whether start really reads it still needs a check.

For teardown, stop and release currently share one try block. If stop throws, release never runs and the codec leaks. I'm giving each call its own try and logging through Timber instead of swallowing errors silently. The references are still cleared afterward. If setDataSource throws, the new MediaExtractor is never released, so I catch, release it and rethrow. Tests should cover these cases: a trimmed source shorter than its trim window still ends its segment, a configuration set before start is the one used, and a throwing stop still leads to a release call.